The multi-ticker trend chart model no longer fits the chart framework it sits on. The chart data class has moved to a new package and its accessors were renamed, and the base model's reset, time-zone parsing and stored-chart names changed too, so this model does not build. Beyond that, time-axis markers are only placed when the calendar day changes. For longer trend periods that gives the wrong grouping. The model should build against the current framework, and markers should appear once per label period of the chosen trend type.

Today the model builds its chart through the chart data class from the old data package. It fills it with setEntryMap, setPointCount and setDates, and keeps it in the inherited chart field. It overrides clearData to empty indexByTime and timestamps, and it reads the candles' time zone through resolveTimeZone. The marker pass walks the timestamps and compares each one with the last marked stamp using the strategy's isSameDay. When the two fall on different days, it adds a ChartMarker at that index and moves lastStamp forward. getChart then reads the stored dates, keeps only those that differ from the date just before them, and writes the shorter list back.

The framework has moved the chart data class into the chart package. Its setters are now setEntries, setMaxEntryCount and setTickTimes, and the base class uses reset, parseTimeZone and a chartData field. None of the old names resolve any more, so this class has to follow. The other class gives the chart data a getTickTimes getter next to its existing tickTimes setter, which is what getChart needs to read back the reduced list. I am renaming to match and not adding local adapters or aliases in the model. Keeping two vocabularies alive only for one subclass would hide the move and invite drift.

The behavioural part is the marker comparison. isSameDay ties grouping to calendar days. The date strategy interface now offers includes, which asks whether one stamp falls in the same label period as another. I also want the model to own a strategy picked by trend type, so I create one from DateStrategyFactory.createStrategy(trendType) in the constructor and keep it in a final field. The field comment states the intent: group the time axis by the trend's period and add no marker within one label period. I still need to check where the strategy used in the marker loop actually comes from, and make sure it is this per-trend instance and not some default. Otherwise the new field does nothing.

Several orderings must hold. recordLoadFailure still has to run before the entries and markers are built, because it trims the timestamps and reassigns indexes. getTrendData must stay non-null, since its time zone is parsed before any null check. getChart replaces the stored tick times with the reduced list, so a second call starts from dates that are already reduced. It compares each date with the one just before it in the list, not with the last date kept. The markers compare with the last marked stamp instead. These two rules can disagree, and I am leaving both alone here. The reset override clears timestamps twice; that is harmless, and I am keeping the rename narrow.

Other subclasses of the base model, and anything else that builds the chart data through the old package or the old setters, probably need the same renames. I will search the project for the old import, clearData overrides, resolveTimeZone and the chart field before calling this finished. The new portfolio presenter and list classes around this are unrelated to the chart and need nothing from here.

A test should load a trend whose candles span several label periods. It should then check that exactly one marker appears at the first index of each new period, and none inside a period. It should check that getTickTimes returns the reduced list after getChart and that a repeat call keeps it stable. It should also check that reset leaves indexByTime and timestamps empty. One case should run the same data under two trend types to show the markers follow the chosen type's period.